The camera registry code in this class is hard to follow because the types and members it depends on have opaque names: the lifecycle camera, its key, the per-owner observer, the use-case adapter, the camera id, the dynamic range, the camera input info and the future helpers all show up as short letter codes such as b_2, a_2, c_2, g_2 and x. Calls like camera.l(), camera.o() or camera.d() say nothing about what they do. I want these to carry meaningful names everywhere they are used, with behaviour left exactly as it is, so the suspend, resume and attach logic can be read and maintained with confidence.

Right now the class coordinates lifecycle cameras through two maps, a deque and a lock held in its generic slots. createLifecycleCamera builds an n0.b_2 from an owner and an e0.g_2 adapter and suspends it through l() when the adapter has no use cases. registerLifecycleCamera reads the owner through camera.a and camera.b, builds an e0.a_2 id with e0.g_2.s(adapter.j0, adapter.k0), and files an n0.a_2 key under an n0.c_2 per-owner entry. suspendOwner, resumeOwner and hasActiveUseCases loop over those keys and call l(), o() and d(). attachUseCases enforces the single-active-camera rule, takes adapter.d0 as a lock, assigns b0_3, and calls c(useCases). The explanatory comments already say what is going on, yet the code they sit beside does not.

The cause is just naming. The logic is sound, but every field and method on these collaborators is one or two letters, so a reader can only tell that a is a lock, b the lifecycle owner, c the use-case adapter, l suspend and o unsuspend by tracing into other classes. Adding more comments was an option the existing style points toward, but comments drift, and the same calls appear in at least eight methods here. Renaming at the declarations means every call site documents itself: camera.lock, camera.lifecycleOwner, camera.cameraUseCaseAdapter, suspend(), unsuspend(), getUseCases(), generateCameraId, addUseCases, removeUseCases, and on the future side transformAsync, addListener and immediateFuture.

The rule is that nothing behaves differently. Every lock stays the object it was, only renamed: the owner is still read under the camera's own lock, and use cases are still added under it. The empty synchronized block on the adapter's lock remains, and so does the effects assignment under that lock. The raw HashMap casts, the checks on concurrentState.b, the exception messages, and the choice to return but not track cameras for a DESTROYED owner all stay as they are. I am keeping MultiHolder's own first-to-fifth slots and its implemented interfaces untouched; they serve several unrelated roles, so renaming them belongs to a separate job.

Because these are the declarations of other classes, the renames have to happen in those classes and in every caller at once, or nothing compiles. That covers the n0 lifecycle classes, the e0 adapter, id and exception, z.DynamicRange and z.CameraInputInfo, the d0 future types and the c0 executor. The callback multiplexer that implements the future function and session callbacks also uses these types, and its session and future references need the same treatment. The two builder methods only change their casts to the dynamic range type and keep their missing-property messages. The dual-surface linking method changes its input-info and future types but keeps the same arguments and order.

The risk is a rename that lands on the wrong member, for example mixing up the camera's lock with the adapter's lock, or suspend with unsuspend. I will check each mapping against what the code does: l() is called when use cases are empty and o() only when they are not, so l is suspend and o is unsuspend. d() is what the emptiness checks read, so it returns the use cases.

The existing registry test should pin down behaviour through the new names. Creating a camera without use cases leaves it suspended, and attaching use cases clears that. A second owner's attach suspends the first camera and puts that owner at the head of the deque. A second camera with use cases on the same owner throws IllegalArgumentException, and the owner keeps one observer. unregisterAll leaves the camera suspended with no use cases, and a DESTROYED owner gets no key. The builder tests keep their exact missing-property messages, and the callback tests keep covering session closing and the surface-list failure cases.